Several adapters that open a BottomSheetDialog expand the sheet on show by looking up its container through `me.ibrahimsn.lib.R.id.design_bottom_sheet`. This ties the sheet-expansion code to an unrelated third-party library's resource class. The expansion should resolve the sheet container through the app's own resources, so the dialogs still open fully expanded even if that library is dropped or changes.

Each show listener casts the DialogInterface to BottomSheetDialog, finds the FrameLayout with id `design_bottom_sheet`, and sets STATE_EXPANDED on its BottomSheetBehavior. The trouble is where the id comes from. It is referenced through `me.ibrahimsn.lib.R`, probably a UI library's generated R class that happens to re-export the material id through transitive resource merging. Nothing about the bottom sheet belongs to that library, so the reference is accidental coupling. Removing or upgrading the library could break compilation in every one of these adapters.

With resource merging, the app's own `R` class probably carries `design_bottom_sheet` too, since the material component's ids end up in the app namespace. So I'll switch each lookup to `R.id.design_bottom_sheet`. I have to apply this in the same way in FavoriteAdapter, AllVideoAdapter, FolderDetailAdapter and VideoToMp3VideoListAdapter, and I should grep for any other `me.ibrahimsn.lib.R` references. The id still needs to resolve to the same view. Otherwise `findViewById` returns null and `BottomSheetBehavior.from` throws. A check should confirm each dialog still opens expanded.